The test that sends a text while the chat is still loading and then closes the chat does not reliably exercise what its name promises. The chat can close before the text reaches the server, so the "no reply to a closed chat" path may go untested. The test should guarantee that the text is stored on the server before the chat closes.

Right now the test clicks btn_send, immediately runs pause, stop and destroy on the controller, and only afterwards awaits stored().length() == 5. The send happens off the main thread, so whether the chat is destroyed before or after the server has the text is a race. When the destroy wins, the scenario "a reply comes back for a chat that is already closed" probably never occurs, and the test passes without checking anything. I want the text to be at the server while the chat is still open, with its replies still waiting because the main looper is not idled.

I'll poll stored().length() with a short Thread.sleep, bounded by a 15-second deadline, before closing the chat. I'll use a plain loop rather than await because await might idle the main looper, and that would deliver the replies to the open chat. After destroy I'll assertEquals 5 so that a timeout fails clearly. The existing 500 ms sleep and the final idle stay as they are.